This activity, along with several other screens, calls Glide, the SmartRefresh layout and the JZ video player through one- or two-letter names such as `RequestOptions().i().a(...)`, `mRefresh.c()`, `JZVideoPlayerStandard.d()` and the field `ab`. Nobody can tell from reading them what they do. The load-more registration also needs an explicit cast to choose an overload. I want these calls written with the libraries' documented, descriptive method and type names, so the code is readable and maintainable. Behaviour must stay exactly the same: avatar loading, load-more paging, banner video pausing and release.

Today the comment avatars, top-level and child, are loaded with `new RequestOptions().i().a(R.drawable.ic_head_default)`. Load-more is registered through `mRefresh.a((com.scwang.smartrefresh.layout.b.b) refresh -> loadNextPage(refresh))`, and `loadNextPage` takes a parameter of type `j`. The comment subscriber ends the load-more spinner with `mRefresh.c()` in both `onError` and `handleComments`. The banner pager calls `JZVideoPlayerStandard.d()` on page change and in `onPause`, and `JZVideoPlayerStandard.a()` in `onDestroy`. Each video player is prepared with `videoplayer.a(url, 0, "")`, and its thumbnail is loaded into `videoplayer.ab`. None of these names says what it does, and the origin of the short names is unclear. Anyone touching this screen has to guess which library operation each one performs.

The fix is a one-for-one rename to the descriptive API, matching what the other screens are getting:
- `i()` becomes `circleCrop()` and `a(int)` becomes `placeholder(...)`.
- `c()` becomes `finishLoadMore()`.
- The cast-plus-`a` registration becomes `setOnLoadMoreListener`, and `j` becomes `RefreshLayout`.
- `d()` becomes `goOnPlayOnPause()` and the static `a()` becomes `releaseAllVideos()`.
- The instance `a(...)` becomes `setUp(...)` and `ab` becomes `thumbImageView`.

I am deliberately not restructuring anything, for example by adding a shared avatar-loading helper or a base class for paged lists, even though the repeated Glide chain invites it. This task is about naming only, and mixing in refactors would make the behaviour harder to verify.

The listener registration needs the most care. The cast to `b` exists only to pick the load-more overload of `a` out of several overloads. With `setOnLoadMoreListener` the lambda's target type is fixed by the method, so the cast disappears. The lambda parameter then has to be a `RefreshLayout`, which is why the `loadNextPage` signature and the import change together. In CropListActivity the refresh overload is cast to `d` and the load-more overload to `b`. I must not swap them there, and the same goes for `b()`/`c()`, which correspond to `finishRefresh`/`finishLoadMore`.

The two static JZ calls need the same attention. `d()` runs on pause and page change and `a()` runs on destroy. If I mapped them the wrong way round, videos would be torn down on every swipe, or never released. The existing call sites tell me which is which. On the Glide side, the avatars currently get a circular transform plus a placeholder, and the renamed chain has to keep both, in that order.

Other files have to move in step. UsAdviceRecordActivity, CropListActivity, PreviewImageOrVideoDialog and FragmentUs use the same short names. PreviewImageOrVideoDialog also uses `Glide.a(this).a(...).a(...)`, which becomes `with`/`load`/`into`. UsAdviceRecordActivity also has a comment that mentions `mRefresh.c()`, and that comment should name the new call. There are probably more call sites elsewhere, so I still need to search the project for the remaining imports of `layout.a.j` and `layout.b.*` and for any other `.ab` or single-letter JZ calls.

For verification, the project has to compile cleanly, since any missed rename fails at build time. Behaviourally, a test or manual check should confirm the following:
- A load-more pull advances the comment page and stops the footer spinner on both success and error.
- Avatars render circular, with the default-head placeholder.
- Swiping away from a video banner pauses it.
- Leaving the activity releases all players.